Several callback classes have `convertDo` overrides that cast their argument to the exact type it is already declared as. The Kotlin compiler flags these as useless casts, and they clutter the code. They should go, with the conversion behaviour left exactly as it is, null inputs included.

In `GroupAppService`, each `convertDo` override casts its parameter before passing it on. In the auth callback, `idlObject` is already a `GroupAppAuthResponseModel?` and gets cast to `GroupAppAuthResponseModel?`. The send-message callback does the same with `GroupAppUserSendMessageResponseModel?`. A cast to the declared nullable type can never fail and does nothing, so it only produces a warning. `OpenConversationIdService` has the same pattern with `String?` in both of its callbacks. I'll pass `idlObject` straight to `toAuthResponse`, `toSendResponse`, `toCid` and `toOpenConversationId`. All of these take the same nullable type, so null still reaches them unchanged.

Suppressing the warning would keep the noise, and changing the helper signatures isn't needed, so simply dropping the casts is the smallest fix. The KDoc above these overrides talks about a cast, including "throws at the cast". That wording probably no longer matches and still needs a look. A test should check that a null input and a normal model still convert to the same results as before.